Clearing an image in the image editor dialog does not really clear it. The dialog sends back an empty string, so callers cannot tell a removed image apart from an actual value and may store or send a blank image. Clearing should report an explicit "no image" result that callers can recognise as a removal. The dialog body also needs to be usable by the rest of the module.

Today ImageEditorDialogContent is a private class whose clear button builds an inline lambda. That lambda calls onImageUpdated("") and then onDismiss(). Because the callback type is (String) -> Unit, the empty string is the only way to say "removed". Every consumer then has to treat "" as a sentinel, and any that forgets will keep a blank Base64 value. I want the callback to become (String?) -> Unit, with null meaning the image was removed, and I'll update the class KDoc to say so. The class becomes internal, so ImageEditorDialog can build it and invoke it. The ImageEditorDialog wrapper's parameter widens the same way, and the stored callback in ProductsScreen changes to ((String?) -> Unit)?.

The inline lambda gets replaced by a small named action, ClearAndDismissAction, which takes onImageUpdated and onDismiss. It is still remembered on those two keys, and it should report null and then dismiss, in that order. The import of ImageUtils.bitmapToBase64 is for the save path.

Anything downstream that compared against "" or passed the value straight into a non-null field needs a look, because it now receives null. A test should check that clearing calls onImageUpdated with null exactly once before onDismiss. It should also check that saving still returns a non-null Base64 string.